Text in our data-binding classes is set through a project-specific helper, `TextBindingAdapter`. Its entry points are inconsistent: some call sites use `bindText` and others use `setText`. Every bound text view should use the standard AndroidX text-binding behaviour instead, so text handling is uniform and the custom helper can be retired.

In this item binding, the app-name text view `mboundView2` gets `viewModelAppName` via `TextBindingAdapter.bindText` when the 0xc dirty bits are set. Other bindings in the project call `TextBindingAdapter.setText`, so the same helper has two entry points used inconsistently. AndroidX already ships `TextViewBindingAdapter.setText`. I am switching this call and the import to it, and doing the same across the other binding classes, rather than cleaning up the custom adapter. That leaves one well-known path for text.

The dirty-flag check stays exactly as it is. Only the adapter call changes, so the update timing is unchanged. I still need to confirm that `bindText` had no special handling, for example around null or unchanged text. If it did, the AndroidX version may behave differently on null. A test should bind an app bean, change its name and check that the view updates. It should also check a null name.